The status privacy screen is an empty stub: callers open it by class, but it shows nothing and lets users choose nothing. Users need to decide who sees their statuses. They should be able to pick all contacts, or all contacts except ones they choose from a multi-select contact list. The choice should persist, and statuses posted afterwards must not reach excluded contacts. The status tests should prove this end to end, from the screen and picker through to what the server actually receives. They should also cover the "recent updates" header showing when others have statuses.

The first status test currently posts statuses, deletes one, and checks two things: Bob receives an E_GROUP_CHAT_DELETE_RQT carrying the deleted status's transaction id, and one status remains in ChatDao.getStatusChatCursor(true). The privacy screen now has real behaviour. textOne clears every exclusion, and textTwo opens ShowAppContactsMultiSelectActivity for result. The picked numbers become the contacts' contact_previous_status_except_list flag, and StatusUpdates.sendPrivacy tells the server. I want to extend that test with this path, because the test already has Bob connected as a peer and knows what he has received.

I'll drive the real UI rather than setting the flag in the database. Otherwise the wiring would go untested: the click on text_two, the "selected" extra, the picker's done button, and onActivityResult saving and sending the privacy. Robolectric lets me take the started intent from the settings activity and build the picker from it. I populate and click the first row of contacts_multiselect_list, press contacts_multiselect_done, and feed the picker's result intent back with receiveResult. The first row is presumably Bob, which still needs a look at how the picker orders contacts in the test data. Then I post "Not for Bob" through StatusUpdates.post and wait until two of the user's statuses in chats (chattype=2, isSender=1) have status>0. Those are the one that survived the delete and the new one.

Proving Bob got nothing is the hard part, because waiting for an absence proves little. The peer only has read(type), and that skips everything before a matching packet, so it would happily skip over a status. I'll give the peer a nextType method that reads exactly one frame header and body and returns its type. After the status goes out I send Bob a plain chat with MessageSender, and assert his very next packet is E_CHAT_RQT. Packets on one connection arrive in order, so any status delivered to Bob would come first and fail the assertion.

Posting a status while the status group is being set up can run sendWaiting from two paths at once. It could then send the same waiting status twice, which would upset both the count and Bob's stream. So sendWaiting needs to be synchronized. In the second test, the delete confirmation probably posts its work to the main looper. The next status would then be posted before the delete lands, and the count of three would race. I'll idle the main looper right after the dialog click.

While I'm in the second test, I also want it to assert that R.id.recentupdates is visible once Alice has statuses. The header is part of what users see, and nothing checks it today. The test should pin down four things: the exclusion reaches the server before the next status, the excluded contact receives no status packet, two statuses end up sent, and the header shows when there are updates.